SpecialColorTextView still imports LinkInAppUtils from the old common.util.biz package and reads the search-keyword link through a nested Link enum. After the utilities were reorganized, it no longer matches where the class lives or how its link constants are reached, so it won't compile. It needs to follow the current layout.

Right now SpecialColorTextView imports LinkInAppUtils from com.solsator.fitzero.common.util.biz. It calls getInstance().getUriType on each URLSpan's URL and compares the result against LinkInAppUtils.Link.SEARCH_KEYWORDS.getLink(). When they match, it replaces the link with a ForegroundColorSpan in R.color.main_red. In several of the other files in this reorganization, LinkInAppUtils is imported from common.util. BlogDetailFragment reads constants such as BLOG_STOP_LOADING straight off LinkInAppUtils, with no Link qualifier. So the biz package and the nested Link access are both outdated here.

The fix is to change the import to common.util.LinkInAppUtils and to reference SEARCH_KEYWORDS directly on LinkInAppUtils. The getUriType call and the TextUtils.equals comparison stay the same, so the red-text behaviour should not change. I should check that getUriType still exists on the relocated class, since BlogDetailFragment now calls isSupportUriType instead of isSupportedUri. I should also check that SEARCH_KEYWORDS.getLink() returns the same value as before. A test should confirm that a search-keyword URL span still renders in main_red and that other spans keep their links.